The appointment time picker has no test for the case where a user changes the minute and then moves the hour. In the afternoon slot for doctor "fd3", turning the hour from 03 down to 02, setting the minute to :45, then turning the hour back to 03 should keep :45. The booking screen should then show "2030-06-06 下午 03:45". The picker probably recomputes the minutes allowed for an hour, so this sequence could silently reset the minute. I want a regression test that drives the wheels the way a user does and checks the time that reaches the booking screen.

The existing tests in this class open DoctorIndexActivity, tap "appoint", follow to SelectAppointmentTimeActivity, tap a row in R.id.service_list and check what AppointmentActivity shows in R.id.time. None of them touch the hour_picker and minute_picker wheels in the dialog. I will follow the same path for "fd3", tap row 1 and take the latest dialog from ShadowDialog. From there I go hour 03 → 02, minute :30 → :45, and hour 02 → 03, confirm, and assert "2030-06-06 下午 03:45". The hour the slot opens on is probably where the picker narrows or rebuilds the minute range, so that is the place to pin down.

The obvious shortcut is NumberPicker.setValue. It does not notify OnValueChangeListener, though, so any hour-dependent minute logic in the dialog would never run and the test could pass while the real interaction fails. I will instead dispatch a real ACTION_DOWN and ACTION_UP through the root view at the picker's horizontal centre. Vertically I aim one third of the picker's height above or below its middle, which should land on the neighbouring row since the wheel shows three. A tap on a side row makes NumberPicker scroll by one, and that goes through the same value-change path a user's tap does.

The scroll is animated, so the new value is not there right after the touch. I let time pass with AppHost.pass(500) and then call computeScroll() so the scroller settles and the value change is delivered before the next step. I pass the same timestamp base for down and up, with both events stamped ten milliseconds after it, so the framework treats it as a tap rather than a long press or fling. Each MotionEvent is recycled after dispatch. The helper only needs SystemClock, MotionEvent and NumberPicker imports.

The test should fail if the minute drops back to :00 or :30 when the hour returns to 03, or if the hour move is rejected. It should also fail if the confirmed value never reaches AppointmentActivity. Both outcomes are caught by the exact text check on R.id.time. No production code changes here; if the assertion fails, the fix belongs in the dialog's hour-change handling, which I would then need to look at.